The user registration screen has picked up small bits of redundant and misleading code that make it harder to read and review. In the nonce callback, a string gets concatenated with an empty string and a value that is already a String gets converted to a String again. A boolean is compared to false. The registration task keeps its form-encoded POST body in a field named as if it were a URL. Its status check also carries a redundant reference-equality comparison against "ok". Clean these up without changing what the registration flow sends or how it handles responses.

The registration flow first posts to CONSTANTS.URL_NONCE. In onResponse it logs the response with an appended empty string and reads the nonce with getString("nonce").toString(). Both extras are no-ops, since response is already a String and getString already returns one. The password-toggle branch tests showPass == false, which reads more plainly as !showPass. AddUser takes requestStr, the form-encoded username/email/password body, and stores it in a field called URL. That field is passed to StringEntity on an HttpPost to CONSTANTS.URL_REGISTRATION. A comment nearby even says the form goes in the POST body, so the field name contradicts what the code does. I want to rename it to requestBody so the next reader doesn't assume the credentials are appended to a URL.

The status check in doInBackground ORs equalsIgnoreCase("ok") with getString("status") == "ok". The second operand compares references on a freshly parsed string. It can only be true in cases where the first operand already is, because any "ok" passes a case-insensitive match. Dropping it leaves the behaviour identical and removes a pattern that looks like a bug.

I'm keeping this strictly behaviour-neutral. The code still parses responseStr into a new JSONObject several times. I could hoist that into one local, but I'll leave the structure as is to keep the change narrow. The field rename is private to the inner AddUser class. Its only uses are the constructor assignment and the setEntity call, so nothing else in the class needs touching, though I'll check for any other references before committing. getResources().getDrawable is deprecated, but that's outside this cleanup.

A test for this would mostly pin down that nothing changed. A status of "ok" or "OK" still yields "success" and reads the cookie. Any other status takes the else branch. The request body sent to URL_REGISTRATION is byte-for-byte the same encoded string that was handed to the AddUser constructor. The nonce value stored is exactly the JSON field's value.